The composable lambdas in this UI layer do not all return the standard Kotlin unit value. `ComposeContentLambda`, like several of its neighbours, hands back `core.Unit.instance` from every branch of its `invoke`, while other lambdas and suspend jobs in the same package already return `kotlin.Unit.INSTANCE`. Callers that treat these objects as ordinary Kotlin `Function` types expect the Kotlin unit singleton. A separate project type muddies that contract and makes the code harder to read. Every branch of these lambdas should return the standard Kotlin unit value, and rendering behaviour should stay exactly as it is.

`ComposeContentLambda` implements a `kotlin.jvm.functions.Function` interface and switches on a kind value. Each numbered case from 0 through 10, plus the default case, casts its captured fields (`first`, `second`, `third`, `fourth`, `flag`) and calls one composable, such as `F1_2.n`, `ResourceStrings.entryRow`, `CommonViews.pickerEntry` or `OptionList.optionList`. It passes along the composer and the recomputed `changedFlags`. Every branch then returns `core.Unit.instance`. Nothing in the return value depends on the branch. It is only the "no result" marker that a Kotlin function type returns.

The trouble is that `core.Unit.instance` is not Kotlin's unit. Anything that calls this lambda through its `Function` interface and then compares the result to `Unit.INSTANCE`, or hands it to Kotlin code expecting `kotlin.Unit`, gets a different object. Whether anything actually depends on that identity still needs a look. Even if nothing does, the mismatch is confusing. Sibling classes such as `SheetLaunchJob` and `SheetDismissJob` already import `kotlin.Unit` and return `Unit.INSTANCE`, so the package is inconsistent with itself.

The fix I want is the plain one. I import `kotlin.Unit` and return `Unit.INSTANCE` from each branch, including the default branch, which catches every kind without its own case. I considered making `core.Unit.instance` delegate to or alias the Kotlin singleton instead. That would leave a project-level indirection that readers still have to chase. It also would not help code that checks the concrete type. Using the standard singleton directly is what every other correctly written Kotlin function object does. I also avoid a fully qualified `kotlin.Unit.INSTANCE` at each return site. The file already writes long qualified names like `kotlin.jvm.functions.Function0`, and one import keeps the returns short. There is a possible clash: if another `Unit` type were already imported in this file, the import would be ambiguous. The file's imports only pull in `List`, `Set`, `Composer`, `TaskFilter`, `TaskInfo` and similar types, so the simple name is free.

The same substitution belongs in `TextFieldLambda`, `ComposeFieldLambda` and both branches of `ComposeLambda`, which return the same non-standard value. The two sheet jobs also call an unclear helper, `A1_2.W(result)`, at the start of `invokeSuspend`. That spot is where `ResultKt.throwOnFailure(result)` normally goes. I'll switch those to the Kotlin call so failed continuations rethrow in the usual way and the sheet `show` and `hide` logic is untouched. After that, `core.Unit` may have no callers left. I still need to search the project before deciding whether it can go.

Edge cases are few. None of the composable calls, argument orders or casts change. The `changedFlags` calculation via `updateChangedFlags(this.changed | 1)` in each branch stays as is. The only behaviour difference is the identity of the returned object. The default branch needs the same treatment as the numbered cases, otherwise unexpected kind values would still leak the old value.

A test should invoke `ComposeContentLambda` for each kind from 0 to 10 and for an out-of-range kind, using a fake composer. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. The test should also confirm that the expected composable target is still reached for each kind, so the return change is pinned without hiding any change in dispatch. Similar identity checks on the other lambdas, and a check that the sheet jobs rethrow a failed `Result`, would cover the rest.